The fourth upload step misbehaves in a few cases. Restoring a task crashes when no saved task record exists. A cancelled upload still makes one more chunk upload after a retry wait. The saved task info takes its file path only from the request params, so it can be empty even when the task already knows the file. Each case should be handled sensibly.

In StepFourTask.restore(), the result of taskDao.getTaskById(getTaskId(), 5) is used right away in info.currentTaskStep. If the record is missing, restore throws a NullPointerException. I'll check for null, log it, and return early so there is nothing to restore. The log tag reads "StepOneTask", which does not match the class name StepFourTask, but I keep it as it is. In the retry loop, after the sleep (which can be interrupted), uploadChunks(params) is called without rechecking anything. A cancel that comes in during the wait still fires one more upload. I'll guard that call with !cancelled so a cancelled task stops there.

When the task info is built, info.filePath comes only from params.get("path"). I'd rather use the filePath field the task already holds and fall back to the param only when that field is empty. The existing emptiness check before reading the file size stays as it is. A test should check that restore returns quietly when there is no record. It should check that cancelling during the retry sleep stops any further uploadChunks call. It should also check that filePath wins over the params value when both are present.